The cashier screen's deposits and withdrawals go straight to the customer balance service and skip the tagged delegate's balance-posting path (tag 22). That path exists only as unbuilt dead code. Balance postings should go through the delegate's own payment submission again, so that path is live and part of the build.

Right now TaggedDelegate exposes only settings-store helpers such as removeKey. Its balance-posting member, submitPayment, lives in UnbuiltTaggedActions, which stays out of the build. That copy calls an older form of the balance service that does not match the current recordPayment. Meanwhile, BalanceChangeContinuation calls viewModel.balanceService.recordPayment directly. I can't simply move the dead method into the build, because its call shape no longer fits the service.

I plan a small RecordTransactionActions wrapper that casts its delegate to the balance service and calls recordPayment with the four arguments. TaggedDelegate.submitPayment will hand off to it, and the cashier view model will hold one as recordTransaction. BalanceChangeContinuation then calls recordTransaction.submitPayment with the signed amount, where a withdrawal (kind 1) is negated. UnbuiltTaggedActions loses submitPayment, and its comment shrinks to cover only the receipt check. The delegate cast fails if the wrong object is passed, so I still need to check how recordTransaction is built. A test should pin down that a withdrawal reaches recordPayment as a negative amount, and that the Result passes through unchanged.